Several names in the scene code say something different from what the code does, and that makes the button and input flow hard to follow. The pulse animator's "duration" is really read as the id of the button action. The surface's "canvas buffer" is used as the camera. The scene callbacks are called pause, isDone, dispose and setTransform, but they handle a missile launch, answer whether input is accepted, update groups each frame, and take a pick ray. I want these names to say what they mean in every scene and caller. Behaviour must not change.

Today `handleButton` decides what a pressed button does by comparing `current.getDuration()` with ids 20 to 25. Id 23 plays a click and sends event -12, 24 refreshes the level, 20 and 21 are yes and no, and so on. The menu screens do the same with their title, back, score and leaderboard ids and with level numbers. One menu comment says outright that the finished pulse's duration holds the action id it was created with. The value is used only as an action id, so naming it "duration" misleads anyone reading the dispatch code.

The same kind of mismatch runs through the scene interface. `isDone()` in this class returns true only when the game is not paused, the stage is `NONE`, moves or rockets remain, time is not up and we are not exiting. In other words, it answers whether the scene accepts input now, which is close to the opposite of what "done" suggests. `pause()` does not pause anything. It takes one from `movesLeft` and sets `missilesChanged`, so it is the reaction to a missile launch. `dispose(surface)` walks the actors list from the end and acts on a finished pulse. That is per-pass group updating, not teardown. `setTransform(origin, direction)` takes a ray and hit-tests the buttons. `getCanvasBuffer()` on the surface is used for `lookAt`, `getForward` and as the argument to `ShapeFactory.applyRotation`, which is camera work.

I will rename rather than add aliases that forward to the old names. An interface with two names for one callback invites implementors to override the wrong one. Since `SceneNode` is implemented by this game, `CubeLevel`, the menu screens and probably more, every implementor and every caller in the renderer or surface has to move together, or the build breaks. That is acceptable, and even useful, because the compiler points out every missed site. The new names are `getActionId`, `getCamera`, `setPickRay`, `acceptsInput`, `onMissileLaunched` and `updateGroups`. Comments that mention the old pass name, such as the "dispose pass" wording in the menu, should follow the rename.

This is a pure rename, so every body stays as it is. That covers the id constants, the refresh order (remove cells, reset the camera, reload, rebuild), the truth expression in the input check, the particle calls that take the camera's forward vector, and the `3.464f` pull-back. One thing still needs a look: whether `PulseAnimator` uses the same field for real animation timing anywhere. If it does, renaming the getter alone could hide a second meaning, and I would need to check that internal timing code still reads sensibly. I also need to check that nothing reaches these methods by reflection or by string name, which the compiler would not catch.

Beyond the files I am editing, the surface's call sites have to change too. These are the place that casts the pick ray into the active scene, the place that asks whether input is accepted, the missile launch path and the per-frame loop. All of them probably live in the render surface, and I will search for each old name across the project so that none is left behind.

For tests, the point is that behaviour is unchanged. The input check should return the same result as before for paused, non-`NONE` stage, zero moves with and without unlocked rockets, time up and exiting. The missile-launch callback should decrement `movesLeft` only while it is above zero and mark missiles changed. Button dispatch should still send event -12 for id 23 and event 0 for id 22, and should toggle `timeUnlocked` for id 25. A build of all scene implementors confirms that no override was left on an old name.